Null checks on incoming parameters go through a local NullChecks helper, while the standard Kotlin runtime already offers an equivalent check. The helper's method names are not even consistent across callers. All parameter null checks should use the standard runtime check, with the behaviour on a null argument unchanged.

In DeviceEventHandler, the code builds a parameter name into result, interns it, and passes it to NullChecks.checkParameter along with device, then returns device. Other callers use the same helper under several spellings: checkParameter, checkParameterNotNull, and checkValue for an expression result. That helper duplicates what kotlin.jvm.internal.Intrinsics already does. I'd rather call Intrinsics.checkNotNullParameter directly than keep or tidy up the local class, because the runtime version is the usual one. I leave the name argument alone, whether it is the interned decoded string or an empty or literal one, so any error message carries the same text as before.

Here I import kotlin.jvm.internal.Intrinsics and swap the one call. The other callers get the same treatment. An expression-value check such as the one in stackTraceToString maps to checkNotNullExpressionValue, not to the parameter form. Whether NullChecks can then be deleted depends on whether any caller remains, and that still needs a look. A test should pass a null device and confirm it is rejected, and should confirm that a non-null device comes back unchanged.